The CCB activities pass raw numeric codes such as 1793, 1798 and 1799 to the dialog handler, and read the module id extra by its literal string "com.renbera.modules.id". These bare values say nothing about their meaning and are repeated across the forgot-password, create-account and check-in screens, where one typo would quietly show the wrong dialog or lose the module id. The outcomes should read clearly and stay consistent across all three screens.

In the forgot-password activity, onCreate reads the module id with getStringExtra("com.renbera.modules.id") into a local and passes it to setModId. onLoadFinished sends 1793 when the response is null. Otherwise it checks the page text: "A password reset email has been sent" gives 1798, "We could not find a matching email address or login." gives 1799, and any other page gives 1793. The create-account and check-in activities repeat the same literals and add more, such as 1800, 1797, 1813 and 1801, plus the "RequestType" bundle key. Nothing links these numbers to what the handler does with them.

I plan to add named constants on CCBDialogHandler, a shared extra-name constant reachable from ModuleActivity, and a request-type key on CCBLoader, then replace every literal in all three activities. The values must not change, so I will keep 1793 as the failure code and 1798 and 1799 for reset-sent and not-found. The order of the text checks also stays the same. I still need to look at the handler's switch, and at whoever puts the extra on the intent, to confirm they use the same values. A test should check that each page-text case sends the same message code as before.